When a splash clip can't be loaded, for example a missing or unreadable resource, the splash setup marks itself failed but leaves the surface view attached to the Unity player and keeps a MediaPlayer around. The failure path should tear these down the same way a playback error does, so no empty view lingers over the game.

Right now CreateMediaView adds _surfaceView to _mainPlayer and builds a new MediaPlayer before calling setDataSource. If that throws IllegalArgumentException, IOException or some other Exception, each catch only sets isFailed and prints the stack trace. That leaves the view in the player's hierarchy and both _surfaceView and _mediaPlayer set. A missing resource yields id 0, so this case is realistic. The error-listener path already cleans up through StopAndClearView, so I'll call that at the top of each of the three catch blocks rather than write a second teardown. I'll also update the comment about id 0 to say the view gets cleared.

In the test I'll make ShadowMediaPlayer's media info provider return null so the data source can't be read. Then I create a fresh UnityPlayer, Init, CreateMediaView and idle the main looper. After that the player should have exactly one child, and both _surfaceView and _mediaPlayer should be null.